The stock search test types the query in one go and only presses search after the results are checked. That is not how a user uses the screen. The test should type "贵州茅台" a character at a time, submit it, and confirm three things: Kweichow Moutai appears, the query is saved to search history, and tapping the result opens the stock detail screen for code 600519.

Right now the test sets "茅台" on the search field in a single setText. It waits until the result list has more than one entry and checks that position 1 is "贵州茅台". Only after that does it fire IME_ACTION_SEARCH and check that "茅台" is in the search_stock_history preferences. Real input comes in pieces, so each keystroke triggers a new search. Both adapters, SearchStocksListViewAdapter and SearchArticleListViewAdapter, call searchStock on a shared operateMyStockTable field. That shared instance probably causes trouble when searches run back to back. I am changing the adapters to build a fresh OperateMyStockTable(context) for each search rather than adding locking around the shared field, because the fresh instance is simpler.

The test should pin down this behaviour. I will feed "贵", "贵州", "贵州茅" and "贵州茅台" in turn and then submit. Then I assert that position 1 is "贵州茅台" and that the full query "贵州茅台" is stored in history. Finally I click item 1 and check that the StockDetailActivity started has a StockModel in its "send_activity" extra with stock code "600519". That extra proves the click wiring and the model mapping, not just the list contents.